The page server behaves badly under ordinary use. When two browsers or tabs hit it at once, one request can be answered with another's data, because every connection seems to work on the same shared request and response state. A parameter lookup also picks up the wrong value when one parameter name is the start of another, such as "id" and "idx". A malformed request can escape the error handling and leave the connection open. Each request should get its own correct answer, and every connection should always be closed.

Each connection is handled by a thread inside ServerSocketHttp. Today that thread reads the request line, headers and body straight into the server's fields: requestMain, requestHeader, requestMessage, responseHeader and responseBody. It then calls getHttpRespond, which subclasses implement against those same fields. Two connections handled at once can overwrite each other's state partway through. Separately, the parameter lookup matches with pair.startsWith(key), so asking for "id" can return the value of "idx".

I'll give the connection thread its own copies of those five pieces of state. I won't rework getHttpRespond to take and return a request object, because subclasses are written against the fields and every one of them would have to change. Instead, the thread locks on the server, copies its state into the fields, calls getHttpRespond, reads responseHeader and responseBody back, and then releases the lock. Responses are built one at a time, but the reading and writing on each socket still run in parallel. The lookup will require the key followed by "=".

Parsing the request can probably throw NumberFormatException, most likely from a bad Content-Length. Nothing catches that today, so the thread dies with the socket open. I'll catch it next to IOException and close the socket in a finally block. Closing a socket twice is harmless, so the existing close inside the try can stay. Tests should check three things. Concurrent requests each get their own body. A "key=" lookup does not match a longer name. A bad Content-Length still ends with the socket closed. The activity also needs to release the listening socket when it is destroyed, so a recreated dashboard can bind again.